The app picker for backups uses a selection-saving helper named as if it handled contacts, even though it converts checked app positions into package names. The misleading name makes the code harder to follow and search. The helper should be named for apps so readers understand what it does.

In PickBackupAppActivity, the private method saveSelectedContactsResults reads the adapter's item list and turns checked positions into package names. If the selection is empty, it clears any names the caller passed in. It runs in two places: the OK button's click handler before the result bundle is built, and the path that resets mSavedCheckedList. The name is probably left over from a contacts picker and says nothing about apps. The sibling message pickers, FolderViewList and SelectRestoreMsgs, have the same method under the same name and are being renamed to saveSelectedMessagesResults.

Here I am only renaming the method to saveSelectedAppsResults and updating both call sites. Its body, the empty-selection clearing and the null checks stay as they are. The method is private, so nothing outside this class should refer to it. I would still search the project for the old name in this file's log tags or comments. No behavior changes, so a compile is enough, and existing tests of the returned package names should still pass.